The sync service's periodic upload timers for devices and images can crash with a NullPointerException when their upload manager field is null, probably because a tick fires while the service is being torn down. A background sync crash takes the app down, so a tick with no manager should simply do nothing, and normal uploading should continue unchanged otherwise.

Every 5 seconds the device timer pulls the unsynced list from deviceDao and calls mDeviceUploadManager.addTask for each entry, then always calls mDeviceUploadManager.start(). The image timer does the same with deviceImageDao and mImageUploadManager. The DAOs are null-checked but the managers are not, and the manager field is read again on each call. If the field is cleared, probably in teardown code I still need to check, the timer thread dereferences null. Even a single check on the field could pass and then a later read could see null.

So in each run() I read the field once into a local, return early if it is null, and use only the local after that. That also skips the DAO query when no manager exists. I prefer this to wrapping the calls in try/catch, which would hide real errors. Cancelling the timers before nulling the fields is still worth checking in the teardown path, but the local snapshot protects the tick either way. A test should set a manager to null before a tick and assert no exception, and confirm that tasks are still added and start() is still called when a manager is present.